When the app is opened from the battery notice (the "2312" extra), it should land on the Devices tab. If the last saved tab is far away, such as Help, the pager still ends up scrolling to that saved tab after Devices was selected. The notice has to reliably open Devices and keep it there.

In MainActivity's setup, the stored tab from Application.pairingManager.selectedItem is restored into bottomNavMenu.selectedItemId first. Then, if the "2312" extra is set, navigation_devices is selected. The idea was that the second assignment overrides the first. That holds for the bottom bar, but when the restored tab lies several pages away, the pager's scroll toward it is probably delayed and lands after Devices is chosen. The view then ends on the saved page, not Devices.

Reordering the assignments would not help, because any restore still starts a scroll. So I make the two exclusive: with the extra, select Devices only; otherwise restore the saved selection if one exists. The test should save Help, which sits three pages from Devices. It then opens with the extra, idles the main looper for a second, and asserts that the pager is still on page 1 and Devices is selected.